When an OBB file is being unpacked, any failure partway through leaves the zip input stream open. The output stream for the file being extracted can also stay open. Repeated failures, such as a corrupt archive or a full disk, can leak file handles on the device. Extraction should always release every stream it opens, whether it succeeds or fails, and it should still report failure the same way it does now.

Right now `unzipFile` declares `inZip` inside the try block and only calls `inZip.close()` on the normal path. If an exception happens while entries are being walked, the catch block logs it and returns false, but the zip stream is never closed. For each entry, a `FileOutputStream` is opened on `subFile` and closed only after the read/write loop. An exception from `inZip.read` or `out.write` therefore leaves that file descriptor open as well.

I'll move the `inZip` declaration above the try so a finally block can see it. That finally block closes the stream if it is non-null and swallows any `IOException` from the close. The close on the normal path stays. Calling close twice on a stream is harmless, and keeping it avoids changing the flow on the normal path. For the per-entry output, try-with-resources fits better than adding a second finally, because it closes the output even when the copy loop throws, and the exception still reaches the outer catch, which returns false. The early returns, for example when the OBB file does not exist, now also pass through the finally. A test should force a read failure in the middle of an entry and check that false is returned and both streams end up closed. It should also check that a normal extraction still produces the same files.